The job tests use a shared set of UI test helpers whose names are uneven. shownText, click and find read inconsistently next to one another. The helpers should be renamed in one pass and every test moved to the new names, so the suite reads the same everywhere and nothing breaks.

In this test, BoostLaunchJobTest, the only use of the renamed helpers is the lookup of the "Arena" game tile. It imports shownText and passes the result to press. The shared helpers are being renamed: shownText becomes shown, click becomes tap, and find becomes node over screen(main). Every caller has to move with them, or the test sources stop compiling. Here that means changing one import and the one call. press keeps its name, so its import and that call stay as they are.

I am not changing the test's behaviour. It still registers fragment lifecycle callbacks, presses the tile and collects started services inside awaitFrames. The assertions stay as they are, so the test should pass exactly as before. The risk is an incomplete sweep, so I still need to check every other test that imports shownText, click or find and update it too.